After the main screen is recreated, for example on rotation or when the process is restored, the bottom tab bar jumps back to the first tab. The restored content still shows the tab the user was on. The tab bar should stay in sync with that tab, so the highlighted tab matches what is on screen.

In restoreFragments, a first launch loads fresh fragments with index 0 shown. On recreation, findFragment looks up the instances the framework restored, which keeps the fragment stack free of duplicates. The framework also restores which fragment was visible, but currentIndex is never updated from it. The tab bar is built with setTabData and never gets told which tab is current, so it probably falls back to the first tab. Its highlight then disagrees with the visible fragment, and the next tab switch likely acts on the wrong index.

My fix is to read the visible fragment after lookup. I loop over fragments and take the index of the non-null one with isHidden() false. I skip nulls because the pointer tab may not exist in every configuration. Then I call setCurrentTab(currentIndex) after setTabData. This works from what the framework already restored, so no extra saved-state key is needed. A test should recreate the activity on a non-zero tab and check both the highlight and currentIndex.